On the phone number step of checkout, retrying after an error starts a customer fetch and shows a loading state, but nothing ever clears it. The error or the loaded customer arrives, yet the screen's state is never told that the fetch is over. The same happens if the fetch is cancelled. The screen should get an idle state once the fetch ends, however it ends, so the loading does not linger.

Right now `clearError` subscribes to `getCustomerUseCase.fetchCustomer(false)`. It sets `Pending` in `doOnSubscribe` and `Success(customer)` in `doOnSuccess`, with an error branch in between. The Maybe then goes to a `LoggingMaybeObserver`, which is added to the disposables. Nothing runs at the end of the stream. An empty completion or a dispose emits nothing after `Pending`, and even after `Success` or an error there is no signal that the fetch is finished. I want one terminal hook that covers answer, failure, empty completion and dispose alike, and `doFinally` is exactly that. Putting an `Idle` write into each of the success and error callbacks would miss the dispose and empty cases.

For the action I follow the pattern other view models here use. `DispatchRunnable` is an `Action` that switches on a kind and calls a static entry on its target, as `BasketReplaceVariantViewModel.postLoadingStopped` does for kind 4. Kind 5 looks free, so I add a `@JvmStatic` `emitFetchEndedState` in the companion that sets `PhoneNumberEvent.Idle.INSTANCE`, and a matching case in `DispatchRunnable`. I also update the comment on `clearError`.

Two things still need a look. First, observers must treat `Idle` as "stop loading" and not wipe the error or customer they just showed. Second, on dispose `doFinally` runs on the disposing thread, and `_state.value` needs the main thread. A test should pin down the sequences Pending, Success, Idle and Pending, Error, Idle, plus Idle after a mid-flight dispose.